The code carries casts that do nothing, and in one place a lint warning is suppressed only to keep such a cast. The error toast's `(int) errorCode` cast is one example. This clutter hides what the code actually does and trains readers to ignore warnings. Redundant casts should go, and the suppression with them, without changing any behaviour.

In `DeleteCamera.onError`, the default branch of the switch builds the toast text with `String.format(Locale.US, "%s (%d)", ..., (int) errorCode)`. Because of that cast the method carries `@SuppressWarnings("RedundantCast")`. `errorCode` is an `Integer`, and `%d` formats an `Integer` exactly as it formats an unboxed int, so the cast adds nothing. I pass `errorCode` directly and drop the suppression. The message stays the same, "... (500)" style with ASCII digits under `Locale.US`.

Unboxing a null at the cast would throw, while passing the `Integer` straight in would format "null". But `switch (errorCode)` already unboxes before this branch runs, so nothing changes here.

The same cleanup applies elsewhere. `CameraAdapter` returns `cameraView` without `(View)`. `CreateDevice` assigns `remote.await(evt)` without casting, which probably relies on `await` being generic, and that needs a compile check. `AlertDialogFragment` types the local as `AlertDialog` so the second cast in `setEnabled` disappears. The code only needs to compile cleanly, and the error toast text should stay pinned for a sample code.